Fragments identify their network requests with bare integer codes such as 200, 201, 103, 198 and 22. The same literal is repeated in `getData` and in `handleMsg`, and only comments warn that the two must match. We want each request code defined once, by a readable name, so mismatched or colliding codes stop slipping in unnoticed.

In CourseFragment, `getCollectCourse` calls `getData(200, ...)` against the collectCourseList endpoint. `handleMsg` dispatches on `case 200` to `jsonToCollectCourseList`. The link between the two is only the repeated literal plus a comment saying both must change together. The sibling fragments work the same way: TeachingMaterialFragment uses 201, BookFragment 103, ToutiaoFragment 198, and MySelfFragment uses 22 in three places. Nothing ties these numbers together or keeps them unique across the app. A later edit could change one side and leave the other, and then the response would simply be ignored.

I'll refer to named constants from a shared `TagConfig` class in the net package, here `TAG_COLLECT_COURSE`, in both the request and the switch. The alternative is a private constant per fragment, but that only fixes half the problem, because uniqueness across fragments still couldn't be seen. The constants must be compile-time `static final int` so they stay legal as case labels. Their values should probably keep the old numbers so the behaviour doesn't change. The leftover comment still names 200 and should be checked. A test should check that a response tagged `TAG_COLLECT_COURSE` reaches `jsonToCollectCourseList`, and that the tag constants across the app are distinct.